The offline database hands out the wrong DAO types for three of its getters. The skilled-nursing note getter, the PT visit-note getter and the offline case-note getter return older classes, while the screens and helpers that use them expect the current note, visit-note and case-note DAOs. Several view models and the dispatcher also call database methods that don't exist, so the data layer and its callers don't agree and the module won't build. The database should return the DAOs callers actually use, under the getter names they already call, so the offline note screens compile and work again.

The generated implementation of `OfflineDatabase` builds each DAO lazily. It uses a volatile field and a null check, then a second check inside `synchronized (this)`, and constructs the DAO with the database itself as the only argument. Three of these getters are out of step with what the rest of the app wants. `getSNNotePlusDao` builds an `SNNotePlusDao`. `getGarveZaDao` builds a `GarveZaDao`. `getOfflineCaseNoteDao` builds an `OfflineQueueStore`. Each backing field has the matching old type.

The abstract `OfflineDatabase` is moving to new return types for those three getters: `SNNoteDao` from the `dao` package, `DatabaseHolder3`, and `DatabaseHolder4` from package `f`. Once that happens, the `@Override` methods here no longer match their declarations. The fields and the constructor calls would also produce the wrong types. So the implementation has to follow: change each field's type, each getter's return type, and the class passed to `new`. I'm keeping the double-checked lazy construction as it is, because that is what every other getter in this class does and callers rely on getting one shared instance.

I'm deliberately keeping the getter names and the field names (`_sNNotePlusDao`, `_garveZaDao`, `_offlineCaseNoteDao`), even though they now describe their types poorly. Callers are being pointed at exactly these names. The medication, genito-endocrine, skin-wound and cardio-pulmonary view models now call `getSNNotePlusDao`, replacing `skilledNursingDao` and `getDaoF`, which don't exist. The dispatcher's kind 6 branch uses `getOfflineCaseNoteDao`. Renaming the getters would force a second sweep through all of those callers for no behavioural gain. Renaming only the private fields is cosmetic, so I'm leaving it for later. The imports of `GarveZaDao`, `OfflineQueueStore` and `SNNotePlusDao` become unused here, so I drop them and add the three new ones.

A few things still need a look. Each new class must have a constructor that accepts the database, because I'm calling `new SNNoteDao(this)`, `new DatabaseHolder3(this)` and `new DatabaseHolder4(this)` exactly as the old classes were called. The new `DaoBundle` in `app.ui.subjective` stores `database.getGarveZaDao()` in a field typed `GarveZaDao`. That only compiles if `DatabaseHolder3` is assignable to `GarveZaDao`, so either that type relationship or the field type needs checking. The same goes for the dispatcher, which assigns `getOfflineCaseNoteDao()` to both `target` and `source`, and for whatever type those variables have. Its else branch now uses `getDaoRegistry` and `getOfflineDaosRegistry`, and those also need to be confirmed on the database.

Thread-safety is unchanged. The fields stay volatile, and the inner null check under the lock still keeps two threads from each constructing an instance. The view models call these getters only for their side effect and discard the result. Returning a different type therefore doesn't change their behaviour beyond making them compile, and the DAO is still created on the first call.

A test should pin down, for each of the three getters, that the result is non-null and of the new type. It should check that repeated calls return the identical instance, and that concurrent first calls from several threads still produce a single instance. A compile-level check that the view models, the dispatcher and `DaoBundle` build against the updated database would catch any remaining type mismatch.